ImageView2's touch handlers compare getVisibility() against a bare 0, and a comment has to explain that 0 means visible. Readers have to know Android's constant values to follow the guard. The check should read plainly as "the view is visible", with behaviour left unchanged.

Right now onTouchDown, onTouchMove and onTouchUp each return early when brush is null or getVisibility() != 0. A comment on the first one explains that 0 is View.VISIBLE. The logic is correct. The trouble is the magic number, which forces the explanatory comment and is easy to misread next to other integer checks. I'll compare against View.VISIBLE in all three handlers. That keeps the exact semantics, since the constant's value is 0. The comment then shrinks to its real point: touches do nothing without a brush or while hidden. I'll check that View is imported in this file.

I'm not pulling the guard into a helper. Three identical one-line checks are fine, and that would be a larger change than swapping the constant. The same cleanup is happening elsewhere, for example setVisibility(0/4) and getAction() == 0. Any test only needs to confirm that touches are still ignored when the view is INVISIBLE or GONE, or when brush is null.